The adapter provider classes implement and call types with unclear short names (`b_2`, `d_2.a`, `a_2`) instead of the standard Dagger factory, precondition and injection-provider types. This makes the DI code hard to read and keeps it out of line with Dagger. Each provider should use the real Dagger and javax.inject types, with behaviour unchanged.

BaseQuickAdapterProvider implements `b_2<BaseQuickAdapter>`, which means nothing on its own. Its `proxyProvideAdapter` gets an adapter from `ScoreFragmentModule.createAdapter()` and passes it to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `d_2.a` is a null check, and `b_2` looks like the factory contract. So I am switching the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`, keeping the same message.

The sibling factories (DefaultAdapterFactory, ErrNameAdapterFactory, ClsErrListAdapterFactory, TargetAdapterFactory, AdapterFactory, GradeRankAdapterProvider, StudentListFactory) follow the same pattern, so they get the same treatment. Where they take `g.a.a_2`, that becomes `javax.inject.Provider`. I am not adding any wrapper or alias, because that would keep the unclear names around. I still need to check that nothing else in the project depends on the `d.c` or `g.a` types before I can drop them. A test should pin down two things: `proxyProvideAdapter` returns the module's adapter, and a null from the module throws with the same message.